In the scrollable item row, the cached item offsets are not refreshed when the number of items changes. If only the count changes, the row keeps stale offsets and mispositions or drops items. Offsets should be recomputed whenever the item count changes, just as they already are for size or spacing changes.

The composable remembers a computed offsets object keyed by four values: the item spacing in pixels, a second width or gap value, the leading padding, and the viewport width obtained from the box constraints through the current Density. It loops over those keys, ORs together the composer's change checks, and reuses the cached value unless one of them differs. The offsets probably depend on how many items there are, yet `itemCount` is not a key. So a recomposition where only the count changes returns the old offsets. The key comment says the same thing: item count is not listed.

I could drop the cache and recompute on every composition. Adding `itemCount` as a fifth key is smaller and keeps the existing remember pattern. It means growing the array to five, storing the count at index 4, raising the loop bound to five, and updating the comment. A test should change only the item count with widths held fixed and check that the offsets match the new count.